The web page screen crashes on some links. A URL containing "searchs" without two more path segments after it (for example, ending in "/searchs" or "/searchs/7") crashes both on open and when tapped inside the page. Malformed escapes in a link can also crash it. Such links should simply show as a web page. The page's script hook should also be callable on current Android versions.

In onCreate and in the WebViewClient's shouldOverrideUrlLoading, the URL is split on "/" and hasString records where "searchs" sits in index. Then strs[index+2] and strs[index+1] are read with no length check. When "searchs" is the last or second-to-last segment, that is an out-of-bounds read. I'll add index+2<strs.length to both conditions. A short link then falls through to the existing else branches: onCreate calls loadUrl(url), and the client returns super.shouldOverrideUrlLoading, so the page handles it. HomeFragment has the same searchs branches and needs the same guard, so these links reach this screen instead of crashing there.

The try blocks currently catch only UnsupportedEncodingException. The decoding inside them can probably also throw IllegalArgumentException on a bad percent escape, so I'll catch that too via a multi-catch. In onCreate that means loadUrl(url) as the fallback. In the client it means the existing print-and-return-true path.

Separately, Handler.show has no @JavascriptInterface. On newer Android versions the page's script cannot reach it without that annotation, so I'll add it.

A test should open the screen with a URL ending in "/searchs". It should check that this exact URL is loaded and the activity is not finishing. It should also check that shouldOverrideUrlLoading returns false for a "/searchs/7" link and that no activity is started.